On the template center tab list, a refresh and a load-more can both be in flight at once. Whichever response arrives last is applied, even when it belongs to an older request. An outdated page can then overwrite a fresh refresh, and the cursor and loading state can end up wrong. Only the most recently started request's result should affect the list.

Today `loadTemplates(cursor, isRefresh)` sets `loading = true` and subscribes to `dataSource.getTemplatesByTab`. Both the success and error callbacks unconditionally clear `loading`, and the success callback also updates `lastId` from the response and pushes the result into the view. Nothing ties a callback to the request that produced it. If the user pulls to refresh while a load-more is still pending, the late load-more can append to or clobber the refreshed list. It can also leave `lastId` pointing at the wrong page, or clear `loading` while the newer request is still running. An older error can stop the refresh indicator early.

I'll add a counter field that each call to `loadTemplates` increments, capturing the value in a final local. Both callbacks return immediately when their captured value no longer matches the field. Cancelling the previous subscription would also work, but `addSubscription` probably just collects subscriptions for teardown, so I'd have to track the last one separately. A generation check is simpler and covers both success and error. Everything runs on the main thread after `observeOn`, so a plain int should be enough, though I should confirm the increment happens there too. A test should start two loads, complete the first afterwards, and check that it changes neither the view nor `lastId`.